Sort selections are passed around as app.core.OrdinalPair: the sort data holder, the sort sheet, the list fragments and the view models that apply a sort all use it. That is a second pair-like type next to Kotlin's own Pair, and it adds nothing here. The sort plumbing should use the standard Pair of order field and direction throughout, with sorting behaving exactly as it does today.

Right now SortDataHolder's liveData holds an OrdinalPair<BaseMarker, QueryParamsType>?. In OsaAnnulmentApprovalFragment, when nothing is held yet, a default of CREATION_DATE ascending is posted, and onSortChanged then forwards the value to viewModel.applySort. The consumers only read first and second: applySort builds a QueryOrdersItem from them, and the others cast first to their own order enum. So the standard Pair carries the same data. I am switching the holder's element type rather than converting at each boundary, because one type is simpler than wrapping and unwrapping at every call site.

The holder's type is shared, so every producer and consumer has to move together. That covers SortFragment's selectedSort and its Asc/Desc branches, the default-sort setters in the invoice and annulment fragments, the Observer in OsaInvoicesFragment, and the applySort/syncSortOrder signatures in the view models. I also drop the now-unused OrdinalPair imports. Whether OrdinalPair has other users before it can be deleted still needs a look. One thing to check: if OrdinalPair compared instances differently from Pair, the `orders != request.value!!.queryOrders` check and any null-only defaulting could behave differently. A test should pin down that the default posts CREATION_DATE ASC only when the holder is empty, and that a descending pick sets sortCount to 1.